The JSON adapters for downstream messages such as UpdateConfigMessage depend on a MoshiUtil helper that lives in one of several odd local packages, whose names vary from adapter to adapter. They should use Moshi's own internal Util helper instead. The adapter classes are also public when nothing outside the module needs them, and they should not be part of the SDK's public surface.

UpdateConfigMessageJsonAdapter currently imports MoshiUtil from a local jsonutil package. Its siblings import the same helper from jsonutil, json or s8, and some also import Time from jc. Moshi's codegen-style adapters are meant to call com.squareup.moshi.internal.Util for things like unexpectedNull and missingProperty. Importing it under the alias MoshiUtil keeps every call site in the body unchanged, so that is the smallest correct move. Renaming each call to Util would give a larger edit for no gain. I still need to check that every MoshiUtil method the adapter calls exists on Moshi's Util under the same name and signature.

I also mark the adapter internal, matching UserActivityActionJsonAdapter and WebViewActionJsonAdapter, which already are. Anything outside the module that refers to this class, probably adapter registration, would then break, so that needs a look. A round-trip test should confirm that a payload with a required field missing or null still fails with Moshi's usual JsonDataException.